In the circle activities list, tapping an item runs the login check but then goes nowhere. A logged-in user, or one who just logged in, should land on that activity's group main screen. Today the tap appears to do nothing.

Right now the item click in CircleActivitiesListActivity stores mActivityId into AppConstants.mLuckActivityId and then calls LoginAuthManager.requireLogin with only the activity. Nothing follows the check, so the user never reaches the group the item belongs to. The simplest fix is to pass a trailing lambda to requireLogin that opens GroupMainActivity through Anko's startActivity, with "groupNo" set to item.groupNo. Putting the navigation inside the callback ties it to a passed login check. A separate navigation call after requireLogin would fire even when the user is not logged in.

I still need to confirm that requireLogin accepts a callback and when it runs it, especially after a fresh login. I also need to confirm that GroupMainActivity reads the "groupNo" extra under that exact key into mGroupNo, since its loaders now use mGroupNo. A test should pin down two things. A logged-in tap opens GroupMainActivity with the item's groupNo. A logged-out tap still records mLuckActivityId and does not open the group screen before login.